HtmlTextView reads its "disable link movement" setting by raw position in the styled attributes instead of by the attribute itself. That only works while the attribute happens to sit first. It should read the named setting so that adding or reordering attributes cannot quietly break link taps.

The constructor gets the styled attributes for R.styleable.HtmlTextView and calls a.getBoolean(0, false). The result decides whether LinkMovementMethod is set. That method is what makes links respond to taps. The link color is set to colorPrimary in either case. The hardcoded 0 assumes disableLinkMovement is the first entry in the styleable. If the declare-styleable gains an attribute that sorts or is declared before it, index 0 points somewhere else. Then the view reads the wrong boolean, or a non-boolean, and links break or stay enabled with no error.

The generated constant R.styleable.HtmlTextView_disableLinkMovement always matches the real position, so I use it. It is the standard way to index a TypedArray. The default stays false, so link movement stays enabled when the attribute is unset. I also reword the comment that mentions "index 0" so it names the attribute. Nothing else needs to change, though the attribute name in the styleable declaration probably needs a check against the constant. A test should inflate the view with disableLinkMovement true and false. It should assert whether the movement method is LinkMovementMethod in each case.